The "guess you like" portrait short-video adapter still calls the player's statistics helper through method names that the shared helper no longer uses. The sibling portrait adapter already calls the helper's current API: setTab2, setInlet2 and setList2. This adapter should call the same API so the player's statistics keep working. Every bind should still reset the extra info to empty, report the source and the 1-based position, and bind the item with its page. Click-play and click-pause should still be reported.

At the moment, each bind in this adapter clears the extra info with setExtraInfo(""). It then passes statisticsFrom to setFrom and position + 1 to setPosition, and later calls init(getContext(), info, statisticsPage) once the util is non-null. The play and pause callbacks call onClickStart and onClickPause, each after its own null check. The other portrait adapter now calls setTab2 for the new-video source, setInlet2 for the source and setList2 for the 1-based position. That points to the helper's API having moved to those names, which leaves this adapter calling the old ones.

I am mapping each call one to one. setExtraInfo("") becomes setTab2(""), which keeps the reset that stops a recycled player carrying over the previous item's value. setFrom becomes setInlet2 and setPosition becomes setList2, and the 1-based position + 1 is kept. init becomes bind, with the same context, item and page arguments. The click callbacks become reportClickPlay and reportClickPause. I am not changing the order, the null checks or the arguments. Adding compatibility aliases to the helper is the other way to do this, but it would leave two parallel names on one API.

The inline comment that contrasts init/statisticsPage with setFrom/statisticsFrom still uses the old names and probably wants a look. A check should confirm three things for a recycled holder: the extra field is empty, the position is reported 1-based, and one click-play and one click-pause event each reach the helper. Any other callers of the old names in the project still need a search.